AlbumListViewModel takes its initial state and environment as untyped Any? parameters and imports the MVI base from an old package. It should take an AlbumListState and an AlbumListEnvironment, so that wrong arguments fail at compile time rather than slipping through.

AlbumListViewModel currently declares initialState and environment as Any? and passes them to ViewModelState<AlbumListState, Unit, Unit, AlbumListEnvironment>. That base wants an S and an Env, so untyped arguments do not fit it. The class also imports ViewModelState from viewmodel, while the base class now lives in base. The fix is to import base.ViewModelState and type the constructor as AlbumListState and AlbumListEnvironment. Casting the values at the call site would only hide the mismatch, and leaving the base generics loose would lose the typing the base class exists to give.

The other feature view models get the same treatment, and their constructors are tightened in the same way. HomeViewModel is one exception: its environment stays Any? because its Env argument is Any?. Wherever AlbumListViewModel is built probably needs a look, to confirm real state and environment objects are supplied. A test should construct the view model with a given AlbumListState and check that state.value equals it.